When a list of paragraph thoughts is still loading, asking for a fresh list does nothing. Changing the sort order, or refreshing after posting a new thought, is silently dropped until the current page finishes, so the user can end up looking at a list in the old order or without their own post. The reply panel has a related problem. If the user opens replies for a different thought while earlier replies are still loading, the earlier request can finish into the new panel. A refresh should always take effect, and only the latest request's results should appear.

Right now `loadDps` returns early whenever `isLoading` or `isLoadingMore` is set, whatever `refresh` says. The comment above it admits the cost: neither `changeSortType` nor the refresh after a post reaches the server until the current load is done. The launched coroutine isn't kept anywhere, so nothing can cancel it. Its `finally` clears both flags unconditionally. On the reply side, `openReplies` resets `replyTarget`, `replies`, `replyPage` and `replyTotalPages`, but a `loadDpReplies` coroutine already in flight keeps running. It can then append results for the previous thought.

I want to keep the last list job and the last replies job in fields. A refresh cancels the old list job and launches a new one. Load-more keeps its drop-if-busy behaviour, since queueing pages makes no sense. `openReplies` cancels the replies job and resets `isLoadingReplies` before clearing state. I could instead tag each request with a generation counter and ignore stale results. But cancellation also stops the stale request from doing work, and the job reference doubles as the identity check I need in `finally`.

That check is the subtle part. A cancelled job still runs its `finally`. If it cleared `isLoading`/`isLoadingMore`, it would wipe the flags the replacement job just set. So each `finally` clears flags only when the stored job is still `coroutineContext[Job]`. Refresh cancelling a load-more leaves `isLoadingMore` true until the new job finishes, and that job clears both, which is fine. Cancellation surfaces as a `CancellationException` out of `withContext`, so the result-applying code is skipped. The `catch (e: Exception)` will log it as an error, which is noisy but harmless. One thing to verify is the start timing. The scope uses `Dispatchers.Main.immediate`, so the body starts before the job is assigned to the field. The identity check relies on the body suspending at `withContext` before it reaches `finally`. If anything could throw before that point, the flag would stay stuck, so that path needs a look.

Tests should cover several cases. A refresh issued while a page loads must send a new request. The cancelled request's data must not reach the list. Both loading flags must end false after the new request completes. Load-more during any in-flight load must still be ignored. Opening replies for a second thought while the first is loading must show only the second thought's replies, and `isLoadingReplies` must reflect the new request.